The parking bottom sheet no longer matches the screen and event API it uses. The screen composable has moved to a new package and renamed its host parameter, and the close event has a new name. The sheet has to compile and behave as before: it should render the screen and report dismissal.

Right now ParkingBottomSheet imports dradaBexScreen from the parking package. It passes itself in as sheetScope inside MainContent, and it sends DradaBexEvent.DradaBexClosed from onSheetDismissed. The screen and the event have been renamed elsewhere. The screen is now DradaBexScreen under app.parking, and it takes the host as a parameter named fragment. The event is now OnDradaBexClosed. This matches the On-prefixed style that CyvoToEvent.OnFetchData already uses, and the other sheet is also being switched to onEvent. So this file fails to compile until it follows those renames.

I could rename every call site to DradaBexScreen. Instead I'll import it with an alias to the old lowercase name, which keeps the call in MainContent under its old name. This sheet has only the one call, so the change stays small. The argument is still this@ParkingBottomSheet; only the parameter name changes.

Any other callers of the old screen or the old event name probably need the same update. A test should check that dismissing the sheet sends OnDradaBexClosed to the view model.